The mine-screen test in ServiceMineTest doesn't cover the "my company" row (rl_wdqy_company). That row should open ToCertificationMyBusinessActivity. A regression in this navigation would go unnoticed today. The test should assert that this screen opens.

ServiceMineTest already walks the mine tab entry by entry. It taps a view on `main` and asserts the class name returned by `nextScreen(main)`. It checks the promotion coin entry and the system settings entry (tv_mine_xtsz), then ends with logout (tv_mine_tcdl) leading to LoginActivity. The company row rl_wdqy_company gets no check. For the account the test uses, it should go to the certification screen, ToCertificationMyBusinessActivity, in the ui.my package. I follow the same tap-then-assert pattern instead of writing a separate test, so the existing sign-in and stub-server setup is reused.

The step must come before logout, because after tv_mine_tcdl the main screen is gone. Its position right after system settings follows the order the other entries are checked in. The activity needs an import. One caveat: the target activity probably depends on the account's certification state. If the stub data changes, another screen could open instead, so the assertion also pins down that this user is not yet certified.